When the assist activity gets an activity result that is not the install request, it passes it to GnCommplatform. The login listener lives in the base implementation, so login results from the account screens never reach it. Non-install results should reach the object that holds the login listener.

In AssistActivity.onActivityResult, a result with INSTALL_APP_REQUESTCODE runs the install callback. Every other request code goes to GnCommplatform.getInstance(this).onActivityResult. The login listener is held by GnCommplatformImplForBase, which extends GnCommplatform. So the result probably lands on the plain GnCommplatform instance, not on the object that registered the listener, and the login callback never fires.

The direct fix is to call GnCommplatformImplForBase.getInstance(this).onActivityResult for those codes. That means swapping the import and updating the comment to say the base implementation holds the login listener. I'd rather do this than make GnCommplatform's getInstance hand back the base implementation, which could change behaviour for every other caller. The install branch and the try/catch stay as they are.

A test should start a login flow through AssistActivity, deliver a non-install result and check that the login listener is called. It should also check that the install request code still triggers only the install callback.